The unit test build for the app does not get to the point of running tests. Some top-level helpers have the same JVM signature as the extension functions they wrap: the plain-call birth month and day range checks, and the `combine(a, b, …)` LiveData helpers. The e-shop list model test also goes beyond favourites into order history and saved cards. I want the module to compile and the test run to go green again. The e-shop test should cover only the favourites behaviour it is meant to pin down, and existing Kotlin call sites should keep working unchanged.

EshopListModelRulesTest currently checks three areas. It reads favourites from JSON and marks them from stored ids through FavouriteProductMapper. It maps an OrderHistoryResponse into SimpleOrder values and checks that Completed and Cancelled land in the completed tab. It builds a StripeSource from the API model and checks the masked card number, brand key, unsaved-card flag and radio key. The class doc says it covers all of these. The favourites test is small and self-contained. The order and card tests depend on SimpleOrder.from, on StripeSource.from, and on constructing the API StripeSource with named arguments. Those are probably the fragile parts keeping this file out of a clean build, though I still need to confirm where each of those checks should live.

I am narrowing this class to favourites. That means dropping the order-history and saved-card tests and their now-unused imports: OrderHistoryResponse and the aliased ApiStripeSource. The doc comment should then say the class covers favourites read from JSON and marked from stored ids. The favourites test itself stays as it is. It still asserts the marked flags and that the mapper returns null for a Result.OnInit. Whether the order and card rules get their own test class elsewhere is worth a look, so the coverage is not simply lost.

The compile break on the main side is a platform declaration clash. `fun isValidBirthMonthRange(month: Int?)` and the extension `Int?.isValidBirthMonthRange()` compile to the same static signature, and the day variant clashes the same way. Each plain-call `combine` overload clashes with its extension counterpart in the same way. Renaming the plain functions would break Kotlin callers. Giving each wrapper a distinct JVM name leaves every Kotlin call unchanged and only affects the bytecode name. The `combine` overloads can all share one JVM name because their parameter counts differ. After this, the test to rely on is simply that the favourites test compiles and passes.